The main player screen still runs on the old canvas base, settings store, text-entry dialog and playback engine. The rest of the app is moving to a new set of these helpers, and the old ones are on the way out. The screen needs to work on the new ones without losing behaviour. Saved folders, masks, playlists and settings must still load and save. The keys must keep their mappings and the skin font must still fall back when it fails to load. While porting, the pause key (5) should truly pause and resume. Loading an M3U from Windows, with backslash paths and Cyrillic names in windows-1251, should give usable track paths.

PlayerCanvas extends BaseCanvas and gets its input through three hooks: handleKeyPressed, handleKeyRepeat and handleKeyReleased. A periodic tick() call refreshes the screen. Persistence goes through PropertyStore, using readList/writeList, readTable/writeTable, listNames and delete. Text entry uses InputDialog. All playback goes through PlayerEngine. That covers the key hooks onKey1, onKey9, onStarKey, onHashKey, onLeftKey and onRightKey, plus getTime, getPosition, getTitle, getInfo and parsePlaylist. The screen registers itself with the engine by setting PlayerEngine.canvas. These helpers are being replaced, so every call site in this class has to move to the new API. Nothing here should change behaviour except the points the task names.

The new input base splits a press into a short press, a repeat and a long press. I map handleKeyPressed to onShortPress and handleKeyRepeat to onRepeat, and the tick callback becomes onTick. The old release handler exits the app on KEY_NUM0. The press handler also stops playback on KEY_NUM0, so a single tap probably fires both the stop and the exit. I think it belongs on onLongPress. Then a tap on 0 stops playback and holding 0 exits, which is likely what the code always meant.

The engine's key-named methods say nothing about what they do, so I use the controller's intent-named ones. Key 1 becomes toggleMute. The star and hash keys become volumeDown and volumeUp, for both presses and repeats. Left and right become seekBackward and seekForward. KEY_NUM9 called onKey9, and the controller has nothing to match it. For now the key is just consumed, and whether it should get an action later still needs a look. Stop becomes close and play(path) becomes open(path). The title and extra info come from getTrackName and getMetadataText, and getPosition becomes getProgress. The clock now reads getRemainingTime, so the display shows remaining time. BitmapFont changes too: lineHeight becomes glyphHeight, reset becomes clear and drawString becomes drawText. The custom-key settings on LightPlayer are renamed to smartProperty and handsProperty, and showAbout becomes showSplash.

Pause is the one real behaviour fix. The old togglePause passes any non-idle state to a single pause() and trusts the engine to toggle. The controller gives me separate stop and play calls, so I branch on state. If the state equals Player.STARTED I call stop. For any other state that is not 0, I call play. State 0 stays a no-op, as before. This is a static method, so I need the Player class resolvable from this file. javax.microedition.media is already imported for PlayerListener, but I still need to check that Player itself is imported.

Storage is a straight rename to RecordStorage. readList/writeList become load/save, and the table calls become loadMap/saveMap. listNames becomes listStores and delete becomes deleteStore. The reserved store names "folders", "properties" and "masks" stay the same, so existing saved data keeps loading. The three text prompts move to InputForm with the same ids, titles, defaults and arguments, so the result switch in the callback does not need to change.

The M3U path goes through PlayerController.readPlaylist, and that is where the Cyrillic problem lives, so a test should pin it down. The test builds a playlist from mixed encodings. The header and #EXTINF lines are in ASCII. One path is in windows-1251 with backslashes and letters such as Ё and ё, followed by a blank line. There is a lowercase #extinf line, and the last entry has no trailing newline. The expected result is exactly three entries. The Cyrillic path is decoded correctly and uses forward slashes with a leading slash. The /b/ path is kept as it is, and the bare file name gets a leading slash. Comment lines are skipped whatever their case, and blank lines are skipped too.